Several adapters and the listeners that hold them are typed against an unclear adapter class, `androidx.recyclerview.widget.m0_2`, instead of the standard RecyclerView adapter API. This makes the popup action listener hard to read and ties it to a nonstandard type. It should reference adapters through the public RecyclerView adapter type, with behavior unchanged.

PopupActionListener2 stores an adapter typed as `androidx.recyclerview.widget.m0_2`, takes one in its constructor, and copies it into a local `listAdapter` inside onClick. The switch on `actionType` then casts it to a concrete adapter. The comment says anything outside 0 to 4 falls to the default case, which expects a NotesPreviewAdapter3. The `m0_2` name is unclear, so it hides the fact that this is just a RecyclerView adapter. Other adapters such as NotePreviewAdapter, NotesAdapter, StyleAdapter and FaqAdapter are moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this class should declare the field, the constructor parameter and the local as `RecyclerView.Adapter`, importing `RecyclerView`.

I keep it as the raw type rather than adding a generic parameter or narrowing it to one concrete adapter. The listener serves several adapter classes and already casts per case, so the casts and the switch stay as they are. Callers that construct this listener probably need to pass adapters that now extend `RecyclerView.Adapter`. TagEditClickListener and MediaCountdownTimer need the same retyping. Any calls to old short method names in this class, for example notify methods, still need a look. A test should check that each `actionType` still casts to the expected adapter and that the popup is dismissed as before.